In the distributor selection form for the sold-to and ship-to assignments, picking a row in the addresses grid does not update which commands are available. The open command needs an address as well as a distributor, so after the user chooses an address it can stay in the state it had before, and the user cannot open what they picked. The parameter the form is opened with also does not reach its director. I want the commands to follow address selection, as they already follow distributor selection, and the form's opening parameter to be available to the director.

At present the director's constructor calls the one-argument super(formNode), so whatever the form carries in getParamToDirector() never reaches WidgetDirector. In setupEvents only the distributors grid and the distributor types tree get listeners. Action rights are therefore probably rechecked when a distributor or a tree node changes. Nothing reacts when the user picks an address. Since the open command also depends on the chosen address, its enabled state goes stale until some other selection triggers a recheck.

For the constructor I pass ((AbstractForm) formNode).getParamToDirector() to the two-argument super constructor. The new ManagerMatDetDistrListFormDirector is built the same way. The cast assumes every formNode handed to this director is an AbstractForm. That probably holds for the form that creates it, but it is worth confirming.

For the selection I add a small private AddressesGridListener whose onSelection calls checkActionRights() and whose other callbacks do nothing. I register it on addressesGrid in setupEvents. I do not reuse DistributorsGridListener, because its job is probably to refresh the addresses grid from the chosen distributor, and running that on an address pick would be wrong. A shared listener class across directors would avoid duplication. However, DistributorSelectionAvailableMaterialsFormDirector and the new distributor list director each carry their own identical private listener, and keeping the same local shape here stays consistent with them.

There is one edge case. When a new distributor is picked, the addresses grid is refreshed and its old selection disappears. Whether that refresh fires onSelection needs a look. If it does not, the distributor listener's own recheck still has to cover the cleared address. Tests should check that, with a distributor chosen but no address, the open command is unavailable, and that selecting an address enables it without any other interaction. A further test should show that changing the distributor afterwards disables it again until a new address is picked. A last check should confirm that a parameter set on the form via getParamToDirector is visible to the director.